The app host cannot handle notifications that draw their own layout. Such a notification has no standard title, so it prints only as "(untitled, channel …)": its texts and buttons never appear. Its buttons are views inside its own layout, not notification actions, so a notification tap cannot reach them and fails with "no notification or action". Such notifications should print their layout's texts and name their clickable buttons. A tap should press one of those buttons by its id name, as a user presses it in the shade. Titled notifications and tapping actions or titles should work as before.

Today `notificationTap` looks for the title among all posted notifications' actions first and sends that action's `actionIntent`. Failing that, it looks for a notification whose `EXTRA_TITLE` matches and sends its `contentIntent`. Otherwise it errors. The screen dump prints every notification from its extras: title, text, progress and bracketed action titles. A notification built on its own `contentView` carries none of that, so it shows as "(untitled, channel …)". Its buttons live only as click handlers inside the RemoteViews, which nothing here ever inflates.

The simplest faithful route is to do what the system shade does. I'll apply the notification's `contentView` with `RemoteViews.apply` into a throwaway `FrameLayout` under the application context, and then work with real views. I'll put that in one small helper used by both the dump and the tap. Applying can fail under Robolectric for layouts it cannot inflate, so I wrap it in `runCatching` and treat failure as "no own layout". I considered digging the PendingIntents out of the RemoteViews directly. That would mean poking at internals, and it would miss what a real click does. `performClick` on the applied view runs whatever handler the RemoteViews installed.

For the dump I walk the applied layout, probably with the same `walk` helper the screen dump already uses. Buttons are views with click listeners and a real id, printed as `[#entryName]` via `getResourceEntryName`. Texts are non-blank `TextView` texts joined with " | ". I only switch to this form when `EXTRA_TITLE` is null and the layout gave at least one view. A titled notification keeps printing exactly as before, even if it also has a custom layout.

For the tap I keep the existing action and title lookups first, so existing scripts behave the same. Only when both miss do I resolve the name as an `id` resource in the app's package. I look for that view in each notification's applied layout and click the first one found. `getIdentifier` returns 0 for an unknown name, so I guard on a non-zero id. The error text widens to "no notification, action or notification button". The argument stays the plain name users already pass, without the `#` the dump shows.

Separately, the speech engine's `answer` now takes the note callback, so the per-step call passes `::note`. A test should post a notification with a custom layout and no title. It should check that the dump lists its texts and `#id` buttons, and that tapping a button by its id name fires that button's intent. It should check that an unknown name still errors with the new message. Titled notifications and action taps should keep their old output and behaviour.